Callbacks across the codebase signal "no result" with a mix of values: ha.z.a, core.VoidResult, core.EmptyResult and app.result.EmptyResult. This is inconsistent, and Kotlin callers expect kotlin.Unit. UserStateCollector and its sibling callbacks should return the standard Kotlin unit value instead.

In UserStateCollector, both branches push a Boolean into an s1 state holder through l(null, value). The admin branch sets admin, and the other branch sets whether the user's email is verified. Each branch then returns z.a, imported from ha. That name is unclear. Elsewhere, LazyServiceProvider already declares an ha.z variable and assigns kotlin.Unit.INSTANCE to it, which suggests ha.z is meant to be Unit. Other callbacks return VoidResult.INSTANCE or EmptyResult.INSTANCE from several packages. I'm replacing all of these with kotlin.Unit.INSTANCE. I'm not introducing yet another project-level sentinel, because interop code and Function0-style interfaces expect Unit itself.

This file only needs the import swapped and the two returns updated. The state updates stay exactly as they are. The other callback classes get the same substitution, and the LazyServiceProvider variable type becomes kotlin.Unit. I still need to check whether anything compares a return value against the old sentinels, and whether ha.z, VoidResult and EmptyResult have other users. A test should invoke the collector with both selectors and assert two things: it returns Unit.INSTANCE, and the admin and email-verified flows receive the expected Booleans, including false when the user is null.